XmlParser.parseXml reads the server response stream but never closes it, so every call leaks a connection stream, even when parsing fails partway. Make the parser close the stream it was given in all cases, and document that it now owns the stream.

Right now parseXml throws an IOException if the stream is null. Otherwise it sets up an XmlPullParser, walks the events to build the XMLObject tree, and returns the root or null. It never calls close on the InputStream. Callers hand it the raw response stream and probably assume the parser is done with it, so the stream stays open. If the pull parser throws partway through, nothing releases it either. I'll wrap everything after the null check in try/finally and close the stream in the finally block. That covers both the normal return and the exception path without repeating the close at every exit. The null check stays outside the try so there's no close on a null reference. I'll update the Javadoc to say the method closes the stream.

Since the parser now owns the stream, callers that skip parsing have to close it themselves. CustomMarkers only parses on certain status codes, so it needs an else branch that closes a non-null stream. Other call sites still need the same check. A test should confirm the stream is closed after a successful parse, after malformed XML throws, and for an empty document.